A lot record cannot be used where the code expects an immunization category, for example in the list a user picks a lot from. Lots should show their lot number there. Picking a lot should also supply the NDC's internal ID along with the NDC code.

Right now LotRecord is a plain Serializable holder for the immunization ID, lot number, product, manufacturer, expiration and NDC code. It has no display name, so code that works on IImmunizationCategory, probably the shared list and picker code, cannot take it. It also keeps no NDC internal ID, yet choosing a lot probably has to send that ID along with the code. I'll make LotRecord implement IImmunizationCategory and have getName return getLotNumber(). That is the label the lot list shows, and it avoids storing a second copy of the same value. I'll add an nDCInternalID field with a getter next to getNDCCode.

The field has to be filled from wherever lot records are built or read from the server, and that source still needs a look. Since the class is Serializable, the new field changes the serialized form. I should check that nothing stores or restores an older form of it. A null lot number gives a null name, so whatever calls getName must handle that. A test should check that getName matches the lot number and that the internal ID is carried through.